When a type-8 "read" push names only a book and its chapter, as in "1002,10020002", without an order, the home screen fails instead of opening the reader. Such pushes should open the reader at that chapter. The reader should get no order value.

In MainActivity's push handler, a book_id containing a comma is split into bookId. The code then reads bookId[1] and bookId[2] unconditionally. A two-part value like "1002,10020002" leaves bookId with two elements, so reading bookId[2] throws ArrayIndexOutOfBoundsException. The reader never starts, even though the book and chapter are both there. The trouble is that the code treats the order slot as always present when it is optional. I guard each index with a length check, bookId.length > 1 and bookId.length > 2, ahead of the existing TextUtils.isEmpty checks. That keeps the current behaviour for three-part values and for empty segments. It also still puts book_id from bookId[0] on the intent every time.

The test should start MainActivity and drain the activities it launches at startup. It then posts a MessageBean with type 8 and book_id "1002,10020002" on the EventBus. It should check that AdBookReaderActivity is started with book_id "1002" and content_id "10020002", and that the order extra is null. The null order is what proves the short form is handled rather than padded.